When a Hue export holds an Oozie coordinator whose start or end is written as a coordinator parameter reference such as ${start_date}, the imported schedule keeps that literal placeholder rather than the date. The parameter's actual value should be used instead, so the converted trigger gets real start and end times.

Right now the loader handles an oozie-coordinator2 document by reading properties.start and properties.end straight off the properties object and passing them into HueSchedule. Hue often stores these as ${name} references into the coordinator's properties.parameters array, a list of objects with a name and a value. So the schedule receives a string like "${start_date}", and the later conversion into a LocalDateTime trigger time probably fails or comes out empty. I'll add a small lookup that reads the property and, if it equals "${" + name + "}" for some entry in parameters, returns that entry's value. Otherwise it returns the raw value, so plain dates, nulls and a missing parameters array (treated as empty) still behave as today. I apply it only to start and end. The cron, workflow and timezone stay as they are, since the reported problem concerns the dates.

The test should build a coordinator whose start and end are ${start_date} and ${end_date} with matching parameters. It should then check that the trigger's start time is 2024-01-01T00:00 and its end time is 2024-02-01T00:00.